The DI factory lambdas, starting with FrontExchangeAssetSourceFactory, cast their scope and parameter arguments to unclear types (iq.Scope, fq.a_2) and call short methods like Intrinsics.e and Reflection.a. These should use the real Koin Scope and ParametersHolder types and the full Kotlin intrinsic names, so the factories are readable and line up with the library they run on.

Right now invoke casts its first argument to iq.Scope and its second to fq.a_2. It null-checks both with Intrinsics.e, then builds a FrontExchangeAssetSource from a ServiceFactory fetched with receiver$0.a(Reflection.a(ServiceFactory.class), null, null). The short names hide what is going on. This is really a Koin factory: the receiver is a Scope, the argument is a ParametersHolder, and the lookup is Scope.get with a KClass from Reflection.getOrCreateKotlinClass. I'll switch to the org.koin.core types and the full names Intrinsics.checkNotNullParameter and Reflection.getOrCreateKotlinClass, and import Scope and ParametersHolder.

I don't plan to refactor the factory's logic. The behaviour should stay the same: the same "$this$factory" and "it" messages, the same null qualifier and parameters, and a new instance on each call. The same rewrite is needed in the sibling factories (WalletConfigRepositoryImpl, PhoneAccountRepository, AgreementFacade and the others), so they don't mix naming styles. A test should resolve FrontExchangeAssetSource from a Koin module holding a ServiceFactory, and check that two resolutions give distinct instances.